When the server answers the menu screen with an error status such as 500, the app handles it badly. The user list request crashes on an empty reply, and the version check treats the missing reply as an empty version string. Server errors should instead show the library error message, keep the user logged in, and start no other screen, update or login.

In MenuActivity neither Retrofit callback stops when the body is missing. For a non-2xx response, Retrofit's response.body() is null. The version check then sets serverVersion to "" and carries on, probably into the version comparison that can send the user to the browser for an update. The user list callback reads body.status straight away, so a null body throws. Had it got further, the non-OK branch would remove "hash" and end the session just because the server failed. I'll give both callbacks a null-body guard that shows R.string.error_lib as a toast and returns. This keeps a server failure apart from a real STATUS rejection, so only a real rejection clears the session. Checking response.isSuccessful() would also work, but the null check covers the case the code actually depends on.

For the test I'll start a local HttpServer on the loopback address with port 0 that answers 500 to every path. I'll point HttpUtils.SERVER at it, seed MenuActivity.HASH with "h", and launch MenuActivity. Both calls fail, so I wait until two toasts have been shown. Then I check that the latest toast is error_lib, that the hash is still "h", and that no activity was started. The server gets stopped in a finally block.